The saved-addresses screen in the user profile can get stuck or crash. When deleting an address or setting a new default, a stored login response that lacks one of the expected auth headers means no request goes out, but the progress dialog stays on screen and cannot be cancelled. When changing the default fails this way, the list also keeps showing the new choice as default as if it had been saved. Separately, an empty address list crashes while the default is being worked out. These paths should fail cleanly, leave the list in its real state, and tell the user.

Both the delete and modify flows read the stored login response as JSON, take the mHeaders object, and pull the first entry of each auth header array into the request headers. Any missing key throws JSONException. The catch blocks only print the stack trace and log to Crashlytics. The progress dialog shown before the request is never dismissed, and nothing else will dismiss it, because the async task that normally handles completion never starts. So in both catch blocks I dismiss mProgressDialog first, guarding on null and isShowing.

The modify path needs more than that. From the comment I'm about to write, the model already marks the newly chosen address as default, and defaultPosition points at it, before the request is built. The old default probably still has its flag set, because clearing it waits on the server's reply. On failure I walk mAdresses looking for an index other than defaultPosition whose getDefault() is 1. If I find one, I clear the flag on the current defaultPosition and point defaultPosition back at the old one; either way I call notifyDataSetChanged and show a snackbar with a modify-failed message so the user knows the change didn't happen. I need to check that the string resource exists. If no other flagged address exists, the loop leaves the model alone, which is the best I can do without an earlier state to go back to. I'd rather rely on the flag still in the model than keep a separate copy of the previous default, since the model already holds that information.

The default-resolution code scans for a flagged address. If none is found it forces index 0 to be default, which throws on an empty list. I'll only do that when the list isn't empty, so defaultPosition stays -1 for an empty list. The scroll later passes defaultPosition to smoothScrollToPosition, so I'll skip the scroll when it is -1. The existing note that this index is one row off because of the header, and that mRecyclerView exists only after attach, is a separate matter that I'm not touching here.

Tests should cover several cases. A login response missing access-token on delete and on set-default should leave no dialog showing. On set-default the previous default should be restored in the model and the snackbar should appear. An empty address list should resolve without an exception and without scrolling. A non-empty list with no flagged default should still make the first entry default.